The ad-manager code uses names that contradict what the values hold, and it keeps misleading maintainers. In the start-ad manager, the interstitial show method's first flag is called "anyFullscreenAdShowed", but it actually permits the show, and callers pass true. The integer carried through to the close event is called a "weight" even though it is a request code, which sits right beside real ad weights. Similar mislabels sit in the load callbacks and native loaders. Rename these so each name says what the value is, with no change in behaviour.

Today AppOpenAdManager.showInterstitial takes a boolean named anyFullscreenAdShowed. It shows the cached interstitial only when that flag is true, the activity is alive and not changing configuration, and an interstitial is ready. The name reads as "some fullscreen ad was already shown", which would logically block a show, yet the code demands it be true. Every call site in this class passes true. The method also stores an int in a public field named requestWeight. The dismissal callback later posts that field as the payload of the event with code 11. That value is a request code handed in by the caller. Calling it a weight is actively confusing, because the same class works with real ad weights in getCachedWeight, appStartWeight and the weight argument used when loading.

The cause is only naming. The sibling InterstitialManager already stores the same kind of value as requestCode and posts it with event 11. So I align AppOpenAdManager to that: the parameter and field become requestCode, and the gating flag becomes canShow. InterstitialManager's own showInterstitial has the same gating role under the name isHome, and its selection local is called finish even though it holds "admob_open" or "admob_int". Renaming those to canShow and startAdType keeps the two managers readable side by side. The doc comment on showInterstitial refers to the flag by name, so it has to follow.

I keep the anyFullscreenAdShowed name on showOpenAd. There it means exactly what it says: the fallback to InterstitialManager runs only when it is false and start ads are enabled. Renaming it would lose information. Only showOpenAd's trailing int becomes requestCode, and it is forwarded unchanged.

The smaller renames follow the same logic. In the onAdClicked handlers, a local called adLoader actually holds the shown InterstitialAd or AppOpenAd, so it becomes ad. This applies here and in OpenAdShowCallback. The mLoadCallback local is a plain local, so the field-style prefix goes. In InterstitialManager's load callback and StartLoadCallback, hasPaid really means "server info present and blacklist empty", which drives the +100 weight boost and the serverIp stored in the holder. fromServer matches the name the native loaders already use for that condition. The set local becomes blacklist, adId becomes adNetwork because it holds a mediation adapter class name, and weight1 becomes finalWeight. The existing comment about the paid boost can stay as it is.

The risk is the public field. Renaming requestWeight to requestCode breaks any other class that reads or writes AppOpenAdManager.requestWeight directly. I need to search the project for that field and update any hits, and for any callers that use the old parameter names in comments. Java callers pass positional arguments, so parameter renames cannot break them. The inner callback refers to AppOpenAdManager.this.requestWeight. A local named requestCode therefore cannot shadow it, but I still need to keep the qualified access.

Since nothing should change at runtime, a test should pin the observable contract. Calling showInterstitial with true, a live activity and a ready interstitial should start a show and return true. With nothing ready, it should trigger a load and return false. After dismissal, event 1 should be posted, then event 11 carrying exactly the int the caller passed in. The same holds through showOpenAd's paths into InterstitialManager. Load callbacks should still add 100 to the weight only when server info is present and the blacklist is empty, and record the server IP only in that case.